The episodes callback that VideosManagerImpl registers for the season filter request has a meaningless class name and single-letter fields (e, a, c, d). A reader cannot tell what each assignment at the call site means. The callback and its fields should have descriptive names, with behaviour unchanged.

Right now the method builds a com.facebook.p_2 and fills it field by field before the apiService.getAssets enqueue. It sets e to the manager, a to kalturaDemo, c to fromScroll and d to the id used as the season. Inside the callback, onResponse passes d, a and c into ProviderMapper.toFilter and MGOTTCoreFilterWrapper, and both onResponse and onFailure post through e.filterPlaylists. With letter names it is easy to swap fromScroll and kalturaDemo by mistake, since both are booleans. I am renaming the class to EpisodesFilterCallback and its fields to manager, kalturaDemo, fromScroll and season. I am not switching to a constructor, because the comment here says the assignments must all come before enqueue, and I want this to stay a pure rename.

Both files have to change together. The callback class gets renamed and moved, and this call site picks up the new type and field names. I should search for any other references to p_2 or its fields. A test should check that a successful response posts a filter keyed by the season, with the right fromScroll and kalturaDemo values, and that a failure posts an error.